Starting a game from stage select and then pressing Continue on each result screen should open the next stage's story every time, all the way through. Today repeated Continues probably pile up saved menus, so a long run may break partway.

On the result screen, when the continue key (262144) is pressed and stageIndex is below 7, the code stops the music, calls pushMenu so the story screen's back key can return, and switches to SCREEN_STAGE_STORY. Nothing ever empties the menu stack first. Reaching stage 1 through stage select already leaves menu entries on it, and every later Continue adds one more. Over a full run the stack probably grows past what it can hold, or back navigation lands on a stale menu. The fix is to call clearMenuStack before pushMenu on Continue, so only the result screen's own entry sits under the story screen.

The test should go through stage select (Easy, stage 1) and then loop over stages 1 to 6. Each pass forces screen 15 and waits until stageIndex equals the loop's stage, since the result screen's first frame counts the stage as cleared. It then presses LEFT_SOFT and checks that the story screen opens with the expected stageIndex.